The Koin app module binds the session browser opener under the deep-link manager interface. Anything that asks for the session-browser capability cannot resolve it, and the binding is misleading. The search-results launcher also still comes from an old location. The module should expose each capability under its proper contract and use the search API's navigator.

In AppModule, `singleOf(::SessionBrowserOpener)` is bound to `DeepLinkManager::class`. The opener's job is to open a session in a browser, and DeepLinkManager is a separate contract that already has its own import. Binding the opener there means a consumer injecting DeepLinkManager may get an object that is not meant to handle deep links. A consumer that wants to open a session in a browser has no interface to ask for. I am rebinding it to `SessionBrowser`, which lives in `com.pelratra.android.appbase`, and importing that. I am not adding a second bind that keeps DeepLinkManager, because that would keep the wrong type in place.

I still need to check that SessionBrowserOpener implements SessionBrowser. I also need to check whether anything injects DeepLinkManager and was relying on this opener, in which case it needs a real provider. Separately, `appcore.searchresults.SearchResultsLauncher` now comes from `search.api.SearchResultsNavigator`, aliased to the old name so the call sites stay the same. A Koin `checkModules` style test should prove that SessionBrowser resolves to SessionBrowserOpener and that the graph still verifies.